Observers of the screen-lock state never learn that the screen turned on or off. They subscribe to the holder returned by getScreenOff, but each setScreenOff call swaps in a fresh holder. Updates should reach every existing subscriber.

Today setScreenOff builds a new JunkDesiredBulgarian, puts isOff into it through ReadBeginsOrthography, and reassigns the field. Its Javadoc even admits that observers of the old holder keep the old value. Anyone who called getScreenOff earlier and subscribed is left watching an orphaned holder. Only callers who fetch the holder again after a change see the current state. A comment inside the class promises that the state starts as not-off and that getScreenOff never returns null. My plan needs to keep both promises. I will create the holder once, as a field initializer, and have setScreenOff write into that same instance. The initializer runs before the constructor body, so whatever the constructor does to set the starting state already has a holder to write into. The method's Javadoc also has to be rewritten so it describes shared updates.

Recreating the holder and re-notifying old observers by hand would mean tracking subscribers myself, which is what the holder exists to do. ReadBeginsOrthography has an unclear name. It is probably the value setter, but whether it expects to be called on a particular thread still needs a look at its callers. A test should get the holder, subscribe, and call setScreenOff(true). It should then check that the observer receives true and that getScreenOff still returns the same instance it did before.